Across the app, checks and status codes are written as bare numbers. Examples are the API-level comparison against 11 before picking an AsyncTask executor, and the -1 response code for a network failure in the registration screen. Readers have to know what each number means. These should read as named values so intent is clear and consistent everywhere.

In the registration activity, the background task builds a str_response with code -1 when any exception is thrown. onPostExecute then switches on result.getCode(), and its -1 case shows the error_internet toast. Further down, a check of Build.VERSION.SDK_INT >= 11 decides between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. Both numbers are magic. I'll use str_response.CODE_ERROR_INTERNET in both the constructor call and the case label. That only compiles as a case label if the constant is a compile-time static final int, so I need to make sure str_response declares it that way with value -1. Its value must stay -1, because the server side or other callers may still produce -1.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so behaviour is unchanged. The same swap belongs in the other activities and fragments that use 11 or 19 (KITKAT), and in the orientation argument 1 (ORIENTATION_PORTRAIT). A test should confirm that a thrown exception still produces the internet error toast.